The image picker fragment uses bare numbers in a few places: the loading dialog gets its theme as the literal 5, and the back handling checks the grid's visibility against 0. A comment even has to explain that 0 means visible. The code should use the platform's named values so a reader can see the intent without looking numbers up. Behaviour must not change.

Right now the fragment builds its ProgressDialog with `new ProgressDialog(getActivity(), 5)`. Both the back button case in `onClick` and `onBackPressed` test `gridView.getVisibility() == 0` before switching from the grid back to the folder list. In `onClick` a comment explains that 0 is View.VISIBLE. In `onBackPressed` the bare 0 has no comment at all. Nothing is broken, but the magic numbers hide the meaning and invite mistakes. Someone could easily mix up VISIBLE, INVISIBLE and GONE when editing these branches, and 5 says nothing about which theme is meant.

I'll use ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which is the platform constant with value 5, and View.VISIBLE, which is 0. The compiled behaviour stays identical. I'll also trim the comment so it keeps only the useful part: back returns from the grid first and only finishes from the folder list. The other visibility calls already use named constants, so after this the file is consistent. No logic moves and nothing new is introduced, so there is nothing new for a test to pin down. It is enough to confirm that back still returns from the grid to the folder list, and that the loading dialog looks the same.